In the search screen, the persons, groups and liked-list results are handed to their adapters with explicit casts to `MutableList` of the bean type. The same pattern appears in several other list screens. These casts clutter the paging code and probably draw cast warnings from the Kotlin compiler. I want them gone so the code reads cleanly and builds without that noise. Paging must behave exactly as it does now: page one replaces the list or shows the empty view, later pages append, and a short page ends loading.

Each search result branch (`personsBeans`, `groupsBeans`, `listEntities`) follows the same pattern. When `page == 1`, a non-empty result goes to `adapter.setList(...)`. An empty one calls `setList(null)` and shows `emptyView`. For later pages, a non-empty result goes to `adapter.addData(...)`. Every one of those calls wraps the argument in `as MutableList<...>`. The values probably already have a type the adapter methods accept, so the casts add nothing and most likely show up as "no cast needed" or unchecked-cast warnings.

My fix is to pass the values straight through. I could call `toMutableList()` instead, which would also satisfy a `MutableList` parameter. But that copies every page for no reason and slightly changes which instance the adapter ends up holding, so I prefer dropping the cast. This only compiles if the declared types already match the adapter signatures. If the compiler complains anywhere, that spot needs a closer look rather than a copy.

The empty-result branches, the `isEnableLoadMore` toggle, and the check that a page under 20 items ends loading all stay as they are. The same redundant casts exist in `FriendsListFragment`, `ShareGroupFragment` and `NearListFragment`, and I'll clean them up in the same way so the pattern stays consistent. To test, I'll run each screen's paging: the first page replaces the data, an empty first page shows the empty view, a second page appends, and a page under 20 items stops further loading.